The event player class is hard to follow because several of its fields and helpers have vague names. `ops` and `records` are really per-track countdowns of what is left to play. `wait` holds the opcode of the prompt currently blocking, not a duration. `read` only ever reads a little-endian signed 16-bit value, and `run` executes a single opcode. Anyone tracing why a scene stalls or skips has to reverse-engineer these meanings each time. The names should state what each thing holds or does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class steps through per-track byte streams. For each track, `init` takes a start offset from the last two bytes of the track, reads the record count just before that offset, and zeroes the per-track op counter. The update loop then consumes records whose timestamp has been reached. Each record header gives an op count. The loop then dispatches each op, advancing the position by a length that depends on the opcode. It stops early when an op such as the bonus round sets `done` or a blocking op sets `wait`. `waiting()` then checks that field against 102, 106 and 111 to decide whether to keep blocking and how to set `choice`.

The naming is the problem. `ops[k]` and `records[k]` are decremented as the track is consumed, so they are counts remaining, not collections or totals. `wait` reads like a timer, yet it is compared against opcode numbers and assigned `op` directly. It is the opcode of the pending interactive step. `read` says nothing about width or sign. The wrapping to unsigned happens at call sites through `& 0xffff`, which is easy to miss. `run` is generic enough to be confused with the thread-style `run` that other classes in the project probably have. I rename these to `opsLeft`, `recordsLeft`, `waitOp`, `readShort` and `runOp`. The same kind of renaming is happening elsewhere: `reload` to `fireDelay` in the actor, the key-queue arrays in the canvas base, and the sprite's cursor and cache row. So this fits the wider cleanup.

I could add comments instead of renaming, or split the counters into a small per-track object. Comments on the fields would not help at the dozens of use sites inside `runOp`. A per-track object would change allocation and structure for no behavioural gain. Pure renames keep the bytecode-level behaviour identical and the change easy to review.

Edge cases are only about missing an occurrence. All of these are private members, so every use lives in this class. Nothing outside needs touching, though I should still check that no reflection or generated code refers to them, which is unlikely. I must be careful that the `& 0xffff` masks stay exactly where they are. Timestamps, positions, dialogue ranges, the first slot-round and bonus-round arguments and the text indices are read unsigned; difficulty, mode, actor id, mash values, the `initSlots` arguments and the second slot-round and bonus-round arguments stay signed. The `waiting()` reset of `waitOp` to 0 on the 111 branch and at the end must survive unchanged, as must the fast-path clearing in the update loop.

Nothing else in the file's logic moves. `pos`, `time`, `choice`, the boolean flags and the opcode cases keep their values and order. The early return when not in fast mode still triggers on `done` or a non-zero `waitOp`.

A test should pin down that behaviour is unchanged. Feed a small synthetic track with a couple of timed records and check the ops that fire each tick. Include a 102, 106 or 111 op and confirm that `waiting()` blocks until the corresponding result arrives and then sets `choice`. Check that skipping runs all remaining ops below 100 at once. A reader test on `readShort` with a byte pair whose high bit is set should confirm the value is negative unless masked.